The Storage Access Framework code passes files around as a project-specific wrapper type rather than the standard androidx DocumentFile. Every SAF caller, from URL content lookup to landscape storage and the landscape repository, depends on that wrapper, so it cannot work directly with platform or library APIs and the extra layer has to be maintained. The SAF paths should use DocumentFile throughout, and tree opening, file lookup and directory checks should behave as they do today.

UrlContent opens a document tree with SafUtils.openTree and walks a path with SafUtils.findFile, case-insensitively. It checks whether a URL is a directory by wrapping it with SafFile.fromUri. In openStreamForFileAtContentUrl, a failure becomes an error result: "Can't open tree uri" when the tree is null, and "Can't open file " plus the path when the file is null. All of these types are the wrapper. I want SafUtils to hand out DocumentFile directly: openTree via DocumentFile.fromTreeUri, and findFile and findChild trying an exact findFile first, then a case-insensitive scan of listFiles when ignoreCase is set. I am swapping the type rather than keeping the wrapper and adding converters, because conversions at every call site would keep the extra layer I want to drop. In isDirectory, DocumentFile.fromSingleUri takes the place of SafFile.fromUri. I still need to check that it reports directories the same way for the URLs we pass in, and whether the existing unguarded isDirectory call needs a null check.

The public signature of findFileInContentUrl changes to return DocumentFile, so its callers need a look. LandscapeStorage's StorageFiles accessors, LandscapeSafRepository's write, replace and delete paths, and AcquireNewSafLandscapeIdTask all move to DocumentFile as well, and any other users of the wrapper have to be found. Tests should confirm that a case-differing path segment still resolves when ignoreCase is true, that a missing segment yields null, and that both error messages from openStreamForFileAtContentUrl stay unchanged.